When I pick a line and tap the line button, the Hrs. column in the station table is wrong. The value in the database is minutes counted from the line's origin, but the screen reads it as a clock time, so 95 minutes shows as 00:95 and longer runs look like nonsense. Every line layout should show a real hours:minutes figure; for example, Thirumalpur RS, stop 38 on the first line, should read 02:50. Separately, highlights and captions left over from an earlier stop search should not carry over into the line table or its map.

Each branch of trainFullTrack runs the same do-loop over the cursor. It reads column 3 into time and splits it with time / 100 and time % 100, treating the number as an HHMM integer. The comment above the first loop says so: 435 becomes hour 4 and minute 35. Column 4 gives the number in the # column and column 2 the distance. The same split appears in every one of the ten loops, one per table layout.

The split is wrong because column 3 is not a clock reading. It holds elapsed minutes from the line's origin. Splitting on 100 turns 95 into hour 0 and minute 95, and any value with a remainder of 60 to 99 gives an impossible minute field. Values under 60 happen to come out right, which probably explains why the bug was missed on short lines and first stops. The fix is to split on 60: hour = time / 60 and min = time % 60. I will also rewrite the comment so that it describes minutes from origin, with 95 giving 01:35, and no one later reverts the arithmetic to match the old comment.

The repetition suggests pulling the split into a small helper, or even doing the conversion in the SQL query. I am keeping the edit inside each loop instead. The ten branches already duplicate their bodies, and one of them, near the middle, does not even read kms, so they are not quite identical. A helper would touch more structure than the bug needs. Changing the query would change what every caller of column 3 receives, and I have not checked whether anything else uses that column. Still, I have to update all ten loops the same way. Missing one would leave a single layout showing the old wrong times, so I will search for any remaining "/ 100" in this method before I finish.

Edge cases are mild. Exactly 60 gives 01:00. Zero at the origin gives 00:00. Runs of 24 hours or more would give an hour above 23, which is acceptable for elapsed time. The zero-padding that turns hour 2 into "02" happens later in the loop, and I am leaving it as it is. The expected "02:50" output suggests it already pads correctly, but I should confirm that.

The other problem, state carrying over, lives in the activity. showLine builds a fresh StageFinder each time, but StageFinder.ticker, the redstg array and startText1/startText2 are static. After a stop search they probably still hold highlighted stages and caption text. Before calling trainFullTrack, showLine should reset ticker to 0, fill redstg with nulls and set both texts to a single space. The map opened from the line view then starts clean.

The test should pin down both fixes. First, run a stop search for "Adyar" so the static state is dirty. Then select line 0 and tap the line button. The page should contain the full row for stop 38, Thirumalpur RS, 102 kms, 02:50, so the time is checked and not only the name and distance. Next, open the map: it should have markers, every marker should use the androidmapicon drawable and none the highlight icon, and mapbottomttext1 should read a single space.